In the community comment list, liking a comment or deleting one fails silently when the request errors out. After a failed like, the like icon and count colour can stay in the wrong state, showing a like that never reached the server. Users get no sign that anything went wrong. On failure the like display should return to the comment's real state, and both actions should show a short failure toast ("点赞失败" for like, "删除失败" for delete).

In CommunityCommentAdapter, setZan builds a CommunityZanRequest from article_id and the comment's comment_id and sends it. Its onException callback is empty, and so is the one for the delete request further down. The click path probably flips the like icon before the request returns. If so, a network error leaves community_comment_zan_num showing the toggled drawable and colour, and nothing tells the user. commentBean.is_zan is probably only updated on success, so at exception time it still holds the state from before the tap. That makes it the right thing to restore from, rather than trying to undo the toggle in reverse.

On failure I redraw from the bean. When is_zan == 1 I use R.mipmap.zan_s with community_zan_text. Otherwise I use R.mipmap.zan with community_text_bg, setting bounds from the drawable's minimum size, as the normal rendering does. Then I show "点赞失败" through MessageNotifyTools.showToast. The anonymous callback now reads commentBean, so that parameter has to become final. For delete, I only add the "删除失败" toast, because the lines here show no view change to undo for that path.

A test should drive onException for a comment with is_zan 1 and for one with is_zan 0. It should check that the drawable and text colour match the bean, and that the toast text is right.